Opening a push notification that lands on the push relay screen only shows a debug toast built from "name" and "age" query parameters. A link with no data, or with a non-numeric age, crashes the screen. The screen should instead take the user to the page the push link points to.

Today, when the intent is non-null, the activity calls getQueryParameter on intent.getData() for "name" and "age" and runs Integer.parseInt on the age. A missing data URI therefore throws a NullPointerException, and a missing or non-numeric age throws on parsing. It also reads getStringExtra and getIntExtra and then throws the results away. None of this routes anywhere; it is leftover debug code. The toast import goes away with it.

Rather than writing URI parsing here, I want to hand intent.getData() to openCustomActions, the shared routing that probably lives in BaseActivity. That way push links and other custom-action links resolve to a page the same way. I still need to check that this method handles a null Uri and unknown actions without crashing, since the activity passes the data through unchecked. A Robolectric test should launch the activity with a Uri and assert which activity it starts next. A second case should launch it with no data and confirm it does not crash.